The UI code scales layout values through the DimensionUtils helper in com.pelmebex.bidding, and that dependency needs to go. Every call site, including VoiceChatView's chat-bubble margins and the equivalent spots in chat adapters, banners, share and purchase screens, should route its scaled-size math through ExtensionsKt in the same package instead. The layouts must look exactly as they do today. Each site keeps the same scaled values, such as the 16f margins around the voice animation and duration text, so that users see no visual change.

VoiceChatView sets the chat voice animation and duration text positions depending on the sender. For one sender, the animation sits right with a scaled 16f right margin and the duration sits left with a scaled 16f left margin. For the other, the sides swap. All four margins come from DimensionUtils.scaleToInt(16f), and the opposite margin on each view is zeroed.

The job is to move these calls off DimensionUtils onto ExtensionsKt.scaleToInt, which is probably the same scale-to-int helper exposed as a Kotlin top-level file class. I'm calling it as ExtensionsKt.scaleToInt rather than as a bare top-level import. That keeps the call shape identical across the many Kotlin and Java files being converted, such as VideoSharePresenter. It also makes the replacement purely mechanical, so a reviewer can scan it easily. The DimensionUtils import has to go from this file, and ExtensionsKt gets imported. Gravity, text colour, image resource and zeroed margins stay as they are.

The risk is that ExtensionsKt.scaleToInt could differ from DimensionUtils.scaleToInt in rounding or scale basis, which would shift margins by a pixel. That needs a look before I rely on it. Other files use scaleFloat as well, so ExtensionsKt has to provide both. Every remaining DimensionUtils reference across the project also needs converting, or the helper can't be dropped.

A test should pin down that ExtensionsKt.scaleToInt(16f) equals what DimensionUtils.scaleToInt(16f) returned. It should also check that both sender branches still apply the 16f margin on the correct side and 0 on the other.